Sub-body-part names that contain characters the SQL escaping helper alters, such as an apostrophe, do not round-trip. Insert, update, the name/procedure/id lookup and the name/procedure lookup all run the name through `escapeForSql` before binding it, so the stored or compared value probably differs from what the user typed. One search path already binds the raw name, so the paths disagree. Every path should store and match the name exactly as entered. Otherwise such names display wrong and duplicate checks or searches miss them.

In `SubBodyPartTM`, several methods build a `PreparedStatement` and bind the sub-body-part name as parameter 1 through `L10NBean.escapeForSql(...)`. That covers the insert and update of `value.subBodyPartName`, the query taking `name`, `procedureId` and `id`, and the query taking `subBodyPartName` and `procedureId`. The statements are already parameterised, so the driver handles quoting. Escaping a second time probably changes the text itself, for example by doubling apostrophes, and that altered form is what gets stored and compared. The criteria-binding helper near the `pio.subBodyPartName` branch binds the raw value, and its comment explicitly calls out the mismatch. A name saved through insert may therefore not be found by that search, and the reverse.

The fix is to bind the name unchanged in all four places. I could instead add escaping to the search path so everything matches, but that would keep storing altered text and would leave existing escaped data as the convention. The driver-level binding is the correct layer for this, so removing the extra escaping is the right direction. I also need to reword the comment in the criteria helper so it says the raw binding matches the insert and update paths. The `procedureId` values in the insert and update still go through `escapeForSql` before `Integer.valueOf`. I am leaving that alone because it is a separate concern and only numeric text should parse.

Rows that were already saved in escaped form will not match lookups that use raw names. That probably needs a data check or a migration, which is outside this class. A test should insert a name with an apostrophe, read it back unchanged, find it via the name/procedure lookup and the criteria search, and confirm that the duplicate check taking an id sees it.